After a saved playback position is restored, the resume-seek almost never happens. Status updates that arrive before the stream has loaded to 96 clear the pending position, so playback stays at the wrong time. The saved position should survive until the stream has mostly loaded, and be checked once at that point.

Right now the status update handler checks isPlayTimeSaved together with loadingProgress >= 96 and the more-than-64-seconds gap between savedPlayTime and timestamps. It then clears isPlayTimeSaved unconditionally on every update. So the first update after a save consumes the flag even when loadingProgress is still low. That early update is the common case, and the seek back to the saved time is effectively lost. I want the flag to stay pending until loading reaches 96, and to be cleared only at that point.

I'll nest the distance check inside the loading check. Once loading is at least 96, the seek runs only if the gap exceeds 64 seconds, and the flag is cleared either way. This keeps the once-per-save behaviour without re-seeking repeatedly. The surrounding comment needs updating to match. A test should feed updates with progress below 96 and confirm no seek and the flag still set. A later update at 96 or above with a large gap should seek once. An update with a small gap should clear the flag without seeking.